Several Robolectric tests repeat the same three-step check on a page's toolbar title: find the title view, compare its text, and confirm the view is tall enough below its padding for the text to be drawn. The copies should become one shared check, so the rule lives in one place and the tests read as intent.

In OpenToolTest the detail-page test looks up R.id.toolbar_title and asserts its text is "Detail". It then asserts that getHeight() minus getTotalPaddingTop() is at least getLineHeight(). The same lines appear in FloatingDetailTest and in UploadTest's "My uploads" check. If the height rule changes, every copy has to be edited the same way, and an inline height check hides what is being tested. I'll put a small helper in testsupport, next to Launcher and Waits. It takes an Activity and the expected text and does both asserts exactly as they are today, including the >= comparison.

Here I replace the three lines with TitleBar.assertShows(detail.activity, "Detail") and add the import. TextView is still needed for the text(...) calls around it, so I keep that import, and assertTrue probably stays imported for other tests; I'll check before removing anything. The check itself is unchanged, so no new test is needed. The existing ones should simply still pass.